HTTP fetches misbehave in two ways. A bad URL, such as a null one or one with no host, crashes the fetch thread instead of giving the engine a bad-URL error. And each fetch's client leaves its connections open, ignoring the thread's own connection-reuse policy. Fetches should clean up after themselves and fail cleanly.

HttpThread implements ConnectionReuseStrategy, but the DefaultHttpClient it builds for each fetch never uses it, so the client falls back to its default reuse behaviour. A new client is made per fetch and its connection manager is never shut down. Its connections probably linger until collected. Registering HttpThread.this with setReuseStrategy applies the policy the class already defines. Calling getConnectionManager().shutdown() after the completion callback and returnToEngineProcessing frees the connections, since nothing reuses that client. The only catch for a bad address is URISyntaxException. A null URI or one with no host probably throws a runtime exception from the request or the client, which escapes the thread, so the engine never hears about it.

I will add a RuntimeException catch that posts BAD_URL, like the syntax case. It is broad, so any other runtime failure in the block will also be reported as BAD_URL. It cannot shadow the EOFException handler, because that is not a runtime exception. A test should check that a null URL and a hostless URL each post BAD_URL without killing the thread, and that a normal fetch still completes.